When the tab bar is collected, a visit is counted for only one campaign. Both tab-bar campaigns, the rebrand experiment and the product bottom-bar icon experiment, should get a visit, so that each experiment's variation is applied and its exposure is recorded.

Today TabsViewModel keeps the use case as a private CountCampaignVisitUseCase, the interface type, even though the constructor receives CountCampaignVisitUseCaseImpl. In onStart of uiState it calls countCampaignVisitUseCase() once. That single invocation records a visit for whichever campaign the use case handles by default. It does not cover both tab-bar experiments, so the bottom-bar icon campaign probably never gets applyVariation for this screen. I want the start of collection to count visits for the tab bar as a whole.

I'll move that work into a small TabBarStateCoroutine that takes the view model and runs when collection starts. I'd rather not pile logic into the onStart lambda. For that helper to call the implementation directly, I'll expose countCampaignVisitUseCase as an internal field typed as CountCampaignVisitUseCaseImpl and drop the interface import. The test should build the view model with a fake repository that records applyVariation calls, wait until the cooking tab shows rebrand.variantTwo, and then assert that the visited list is exactly rebrand followed by ExperimentRegistry.ProductBottomBarIcon, in that order and with no duplicates.